The shared file-and-directory helper class in the base mob util package is called FileUtils2, and every caller has to use that name. The numeric suffix is unclear and makes the helper look like a secondary copy. The class should simply be named FileUtils, and all code using it should keep compiling and keep the same behaviour.

In NewsHttpService, the image-caching path creates the cache directory if needed. It measures the local resource with calculateSize and checks hasFreeSpaceFor. If both pass, it writes the stream to a file named after the URL's hash. All of these calls go through FileUtils2. The class is used the same way from several other places: NewsLocalService, ADownloadPart, FileLogWriter, LogBuffer, MWebPage and SettingActivity. It also refers to itself in its own free-space check. This is a rename of the class, with no change to what it does.

The class declaration and its self-reference become FileUtils, and every import and qualified call is updated in step. Here, that means the import plus the three calls in the caching block. Keeping a FileUtils2 alias would leave the odd name in place, so I am not doing that. Further callers I have not checked probably still need updating. I also need to confirm that no other FileUtils, such as one from a library, is imported alongside this one in any of these files. The build is the real test: it must compile with no FileUtils2 references left, and caching and space checks must behave as before.